The presenter contract behind the alarm-message playback screens has method names that do not match what they do. Names like setAlertText, selectAlert, showAlertList and saveArgs/restoreState hide that the presenter really handles record playback, downloads, channel choice, settings and cloud-store navigation, marking messages read and paging through alarm messages. The display activities already ask the presenter for things like getDeviceWrapper. The contract should name each operation and its parameters for what it actually does, so callers and implementers can see what they are calling without reading the implementation.

Right now AlertMessageView extends MvpPresenter<DevicePreviewView> and declares about thirty methods, most with alert-themed names: setAlertText(String, int), setAlertType, getAlertLevel, selectAlert, pauseAlert, updateAlert(int, boolean, int), startAlert, setMuted and so on. The parameters are no better. showAlertList takes ints called listener and listener2, and a boolean called mute that has nothing to do with muting. The doc comments match the names, so saveArgs is described as pairing with restoreState. The activities do not read this way. AlertMessageDisplayActivity calls displayPresenter.getDeviceWrapper() before it shows the offline notice, but the contract declares getDevice(). That probably means the activity is typed to the implementation and not to this interface, or that the two have drifted apart.

The cause is naming, not behaviour. The contract was written in generic alert vocabulary, while the presenter does specific jobs. It points the player at a record URL in a given direction and downloads a record at a timestamp. It opens device, storage, binocular and push settings, and opens the cloud store. It reports the trial days left and the LTE remaining days, picks a channel, toggles audio and sets a 16:9 ratio. It marks a message as read, opens the live view at an alarm's time, and queries alarm messages page by page. I will give every method a name and parameter names that say this. The pair becomes buildRechargeBundle and init, and the message query becomes queryAlarmMessages(isInitData, nextId, messageType, pageSize, queryDirection, uid, versions).

I could leave this interface alone and add a second, well-named contract next to it. That would leave two overlapping types and keep the misleading one reachable. I could also rename the type itself, since it is a presenter called "View". But every reference to AlertMessageView would then change too, so I keep the type name and the MvpPresenter<DevicePreviewView> bound and only rename the members. The method count and the rough order stay the same, which keeps the mapping between old and new readable for whoever updates the implementation.

Some contracts have to survive the renaming. init still requires a non-null Bundle, and buildRechargeBundle's doc now pairs it with init. markAsRead keeps @NonNull on its AlertMessageInfo parameter. The query method still takes a List<Integer>, so a null element still throws when it is unboxed. messageType, pageSize and queryDirection are three adjacent ints that can be swapped without a compile error, so that warning stays on the method. openDisplayActivity's isLinkPage flag and isSharedWithoutPermission also get short docs, because their meaning is not obvious from the types. The presenter implementation and every caller have to move to the new names. The display activities are already changing on the view side, for example onItemClicked and showErrorMessage, and those call sites need to be checked against the new presenter methods.

A test should first confirm that the implementation and both activities compile against the renamed contract. After that it should check that queryAlarmMessages forwards messageType, pageSize and queryDirection in that order. It should check that a Bundle from buildRechargeBundle can be passed to init without error, that isSharedWithoutPermission returns true only for a device shared without the playback permission, and that markAsRead refuses a null message.